The audio-learning job tests pin expectations that do not match how the audio screens are meant to behave. They need to say the right thing about four points. Opening a column from a category should ask for the column list with the category first and the column second. Parts should be listed with their number in front, as in "1.第1集". Listening should be recorded on the device, not proven by some POST. A task column whose task has expired should refuse downloads with "音频任务已过期". Without this, regressions in these jobs go unnoticed, or the suite fails on correct behaviour.

Today the category test opens "党史故事" from the list and expects a request for "GET /get_audio_column_list/c1/cat1". The intended URL puts the category id before the company id, so it should be "/cat1/c1". The download test finds a part by the bare text "第1集". The part list probably prefixes each title with its index, so the row lookup has to search for "1.第1集". The player screen still shows the plain title, so that check stays on "第1集".

After playing, going back and restarting the column, the test only waits for any request starting with "POST". That is too loose, because any unrelated POST satisfies it. What matters is that the listening point is stored. So I'll check that AudioRecordForPointHelper loads a record for "a11" and that its getT() is at least 1. This ties the check to the part that was actually played. I'm using the fully qualified class name so I don't have to add an import for one use.

The paging test is named as if it also checks that only mp3 parts play, but its body never does. I'll rename it to partsArePagedByThirty so the name matches what it checks. It also clicks row(shownText(..., "31-60")). The page chooser entry is probably not inside a RecyclerView row the way a part is, so walking up to a row is fragile. Clicking the "31-60" text view itself is the direct action. After the click, the adapter should hold 5 items, and that stays as the check.

The missing case is a task column that has gone out of date. I'll open AudioListDetailAct directly with columnId "a1", a taskId, a parts list of "[1,2]" and isHistory set to true. I expect the adapter to settle at 2 items, which shows the parts restriction applies. Then tapping the download control on "1.第1集" should show the toast "音频任务已过期". Just as important, no "GET /files/p1.mp3" should reach the backend, so the refusal happens before any fetch starts and not after. Whether the screen reads isHistory as the expiry signal, or works it out from the task some other way, still needs a look in the activity. The test should hold either way as long as the toast and the missing request hold.

The activity and the backend fixtures probably need matching changes: the request order, the numbered titles, the stored listening point, and the expiry refusal. The new test depends on toastText() returning the latest toast and on request() returning null when nothing matches. Both already seem to be used that way in this class.